The reserve common detail screen can't use the shared route-list binding class, because that class has no way to inflate itself. Fragments that use view binding need an inflate entry point. Without one, this screen stays tied to its own binding and can't switch to the shared layout binding.

Right now AbstractRouteListBinding extends p6.k and declares an abstract setModel(MobilityViewModel). It exposes views such as the footer layout, but it has no static factory. ReserveCommonDetailFragment builds itself through ViewBindingFragment, which takes a binding inflate function reference. The fragment is moving from FragmentReserveCommonBinding to this class, so the class needs an inflate(LayoutInflater, ViewGroup, boolean) with the usual generated-binding shape. That lets AbstractRouteListBinding::inflate fit where FragmentReserveCommonBinding::inflate used to go.

I'll add that static method and have it delegate to p6.e_2.inflate with R.layout.fragment_reserve_common_detail, passing root and attachToRoot through. I'm not writing inflation by hand, since that helper is probably the existing data-binding inflate path. The new import of jp.co.toyota.myroute.R supplies the layout id. The fragment also needs changes: it should call setModel instead of assigning viewModel, and use reserveButtonComposeView instead of composeView. I still need to check that the layout exposes those views.

A test should confirm that inflation returns a non-null binding of this type. It should also check that attachToRoot is honoured.